Callers that need a media item cell for the `cell_slider_image` layout have no single way to inflate it and get a binding back. Each has to inflate the layout by hand and then construct `MediaItemBinding` itself. Add a standard inflate-and-bind entry point, like other data-binding classes offer, so adapters and fragments can create the cell in one call.

Right now `MediaItemBinding` can only be built from a View that already exists. Whoever uses it has to know that it goes with `cell_slider_image`, inflate that layout themselves, and pass the result to the constructor. That spreads the layout-to-binding pairing across every call site. I am adding the same static `inflate(LayoutInflater, ViewGroup, boolean)` factory to a set of binding classes. For this one, I declare the return type as the abstract `ImageIconBinding` so callers work with the parent type, while `MediaItemBinding` stays the implementation behind it. The file needs the `LayoutInflater` and `ViewGroup` imports.

I pass `attachToParent` straight through to `LayoutInflater.inflate`. The other way would be to inflate with false and then call `addView` myself. When attaching, the inflater returns the parent rather than the cell's root, so I still need to check what the constructor expects in that case. The constructor probably locates child views from the root it is given. A test should inflate with a null parent and with a real parent, and confirm that the child views resolve in both cases.